The common detector seeding in CommonConfigLoader no longer lines up with the detector types it relies on. The registry's cache and the parser helpers have moved to new types and names. The loader should still fill the "LegalRestrictions" and "common" entries so that lookups for those keys hit the cache.

Right now the loader puts the LegalRestrictionsInterceptor reference into registry.cache under "LegalRestrictions". It builds "common" as a MediaDetector from three strings resolved through UrlMatcherParser.resolveRemoteString. The registry's cache is now typed as WebRequestInterceptor?, and its remote config is the Tracker imported under the alias RemoteConfig. With that retyping, the interceptor has to be stored as its instance, LegalRestrictionsInterceptor.INSTANCE, and not as a bare class reference. The string lookups should use UrlMatcherParser.resolveString, matching how the parser now exposes its helpers; I still need to confirm that method's signature accepts the Tracker.

I keep the existing try/catch with ErrorLogger.logError, and I keep the order: both keys are seeded before the observer runs. A test should check three things. The cache holds the INSTANCE under "LegalRestrictions". "common" is a MediaDetector built from the resolved strings. getDetector returns these entries without going through createDetector.